The account transfer objects (AccountsRequestTO, AccountTO, AccountsResponseTO, MultiCurrencyAccountMetricsTO and their siblings) still depend on the old `transfer` package for their copy source type, stream decoding and value merging. That package is being retired in favour of the shared `com.fenvetro.pipestone.common.api` types and the `app.ui` stream classes. These DTOs need to build against the current shared API, with the same merge and copy behaviour as today, so they can keep extending BaseTransferObject as it is now.

Today AccountsRequestTO imports CopySource, StreamDecoder and ValueMerger from `transfer`. Its `copyTo` and `copy` take CopySource. Its `mergeFrom` uses ValueMerger.mergeString for displayMetricsCurrency. Its static block calls `DEFAULT.validate()`, and `copy` begins with `checkReadOnly()`. The sibling DTOs have the same pattern. The work is to move all of them onto the shared API: TransferObject in place of CopySource, MergeUtils in place of ValueMerger, and the StreamDecoder in `app.ui` next to the StreamEncoder these classes already import from there.

The mapping is mostly one-to-one, but two lifecycle calls need care. The static block exists to freeze the shared DEFAULT instance, so it should call `makeReadOnly()`; `validate()` does not clearly say that. In `copy`, the read-only guard becomes `prepareCopy()`. I still need to check in BaseTransferObject what `prepareCopy` does before copying. I do not want to paper over the gap with local helper methods or an adapter around ValueMerger. That would keep the old package alive, and these classes exist only to mirror the base class contract.

The semantics have to stay put. `mergeFrom` still lets `that` override `this` through mergeString. `copyTo` still copies this object's own value into the target when the source is null, as the comment says. The `copyTo` and `copy` signatures change their parameter type, so callers passing CopySource probably need updating too, and every generated TO across the module has to move in step or the overrides will not match. A test should check a few things. DEFAULT should reject mutation after class initialisation. `copy(null)` should produce an equal but separate instance. `copy` with a source should take the source's displayMetricsCurrency. `mergeFrom` should keep the existing value when the incoming one is unset.